In the reader's highlight popup, the listener behind the OK button has a name, ModeOneDialogListener, that says nothing about its job. That makes the dialog code hard to follow next to ModeZeroDialogListener. The class should be named for what it does, entering mark/highlight mode. Behaviour should stay exactly as it is.

In RendererActivity, showPopupMenu extracts the page text and builds an AlertDialog titled with GSI_MENU_HIGHLIGHT_TITLE. Its positive button is wired to ModeOneDialogListener and its negative button to ModeZeroDialogListener. "Mode one" is just a number. Since the OK button of a highlight dialog is what puts the reader into marking mode, I'm renaming the class to MarkModeDialogListener. Its body stays the same: it still implements DialogInterface.OnClickListener and keeps the RendererActivity reference.

This is a pure rename. The class declaration, its constructor, the import in RendererActivity and the call site in showPopupMenu all have to change together, or the build breaks. I still need to search the project for any other reference to the old name. ModeZeroDialogListener is also vaguely named, but I'm leaving it for a separate rename to keep this one small. There is no new behaviour to test. A successful compile is the check, plus a quick manual run to confirm tapping OK still enters marking mode.